In the exit dialog fragment's onCreateDialog, the local variable holding the Dialog is named dialogBuilder, though it is a plain Dialog and not a builder. There is also a one-use LayoutInflater local. Both make the code harder to read. I want clearer names and less clutter, with the dialog behaving exactly as it does now.

Right now ExitFragment.onCreateDialog builds a fullscreen Dialog with Theme_Black_NoTitleBar_Fullscreen and stores it in dialogBuilder. It pulls getLayoutInflater() into an explicit inflater local just to inflate telbelio_fragment_exit. Then it sets the content view, sets isCancelable to false and returns the dialog. The name dialogBuilder suggests the builder pattern, which this code doesn't use, so I'll rename it to dialog and inline the inflater call. That also makes the LayoutInflater import unused, so it can go. I'm making the same cleanup in the rate dialog fragment so both read alike.

I'm keeping this a pure rename with no behaviour change. The theme, the layout, the bgColor handling that happens before setContentView, the button listeners that dismiss and call exitDialogListener, and non-cancelability all stay as they are. Naming the local dialog inside a DialogFragment could in principle be confused with the fragment's own dialog property. Here it is local to onCreateDialog and shadows it on purpose, which I think is acceptable. A test only needs to confirm that the dialog still inflates, shows fullscreen and can't be dismissed with back.